The interest selection dialog no longer fits the app's shared modules. It still reads and writes the signed-in user through the old user manager, imports the user and response models from their old packages, reports events through the old reporter call, and handles network failures with the old error-code callback. The dialog should use the shared user context, models, event reporting and network observer instead. Its behaviour must not change: the progress indicator, the retry on failure, the cached audience update and the listener callback should all work as they do now.

When the dialog is set up, it disables both start views and reports "playerback". On start, submitAudience sends the chosen audience through ISInterfaceProvider and applies RxSchedulers. It then chains two calls named just `a`, and it is unclear which operators they are. From their arguments, one takes a Consumer<Disposable> that shows progressWheel, and the other takes an Action that hides it. On success the dialog navigates away, takes the user from UserManager, sets the audience on the user's preference if both exist, and writes the user back. Then it calls the listener. On failure, onFailure(int, String) turns the start views back on.

The other callers have already moved. MsgTransService and FansAdapter read the user through AppContext.getInstanceOrDefault().getCurrentUser() and import User from com.ss.union.model, and MsgTransService reports through EventReporter.reportEvent(name, Bundle). So I am moving this dialog the same way. BaseResponseModel now comes from com.ss.union.net.model, the user is read and written with getCurrentUser and setCurrentUser, and "playerback" is reported with an empty Bundle. That matches the two-argument form and adds no tags.

For the two unclear calls I am naming the real RxJava operators. doOnSubscribe shows the wheel. doFinally hides it, because it runs on success, on error and on dispose. I prefer it over hiding the wheel inside each callback, since that would copy logic and could miss the dispose case. The observer's failure method becomes onFail(NetException). The body stays as it is: it re-enables startReadLl and startReadTv so the user can retry. It does not read the exception.

I am keeping the order the same. Navigation and dismissal still happen before the cache is updated. The write-back and the listener still run when there is no user or no preference. I still need to check how setCurrentUser handles a null user compared with the old setUser.

Tests should check these points. The wheel is visible once the call is subscribed and gone after both success and failure. A failure re-enables both start views. A success with a preference stores the chosen audience on the current user, and the listener fires. The dialog reports "playerback" once when it is set up.